The mall goods tests only reach the mall by pretending a push notification arrived. A real user never gets there that way; they sign in, open the profile tab and tap the VIP entry. The class comment even says these tests are left out of the test compile along with the screens they open. So the goods lists, goods detail, backpack, barrage preview and providers are not checked along the path people actually use. The tests should start the app from the beginning with a signed-in user and go through the profile tab into the mall. They should also be compiled and run again.

Today each test in GoodsTest signs in with the common user helper (signIn(user("Alice"))). It then reaches the mall through MallTest.openMallFromPush, passing "4" for the mall's goods tab or "5" for the backpack. openDetail builds on that push route and takes only a category, a name and a row count. The class comment says the tests are left out of the test compile together with the screens they open. That is probably because the home module's screens were not on the test classpath. The push route also drags in notification and Firebase messaging classes the file no longer needs once this is reworked.

What I want is to enter the mall the way a user does. MainActivityTest already has a user factory and openFromTheStart, which launches MainActivity for a given user. UserTestSupport.signInWithProfile signs in with the profile the app stores. So I'll add a helper, openMall(User me, int tab). It gives the user a headUrl, since the profile screen probably expects an avatar. It signs in with the profile, opens MainActivity from the start, and selects menu_mine on the bottom navigation. It takes ProfileFragment from main.viewModel.fragments at index 2 and waits until the fragment shows the user's nick name. The wait reads profile.binding.ageText, which oddly is the field holding the name; I'll check that before relying on it. Then it taps vipIcon and picks up the activity that opens with openNext. Last, it clicks the requested tab in R.id.tab_layout and idles the main looper so the page is attached. Tab 0 is the goods and tab 1 is the backpack, which replaces the "4" and "5" push codes.

I could keep the push helper and only change which user signs in, but that wouldn't test the path people use. Moving the helper into MallTest would spread the change across files. Keeping openMall in GoodsTest also keeps it next to the other navigation helpers such as openCategory and listOf.

Because openMall needs the user, openDetail takes a User as its first argument now. The tests build the user with user("Alice") and no longer call signIn themselves, because openMall does the signing in. Settings such as goldCoin and backpack entries go on the user before the mall opens. That ordering still holds, since openDetail or openMall runs after those assignments. Three tests, the empty backpack, the ludo props and the barrage preview, used to discard the user. They now keep it as me so they can pass it along. The static imports switch from CommonTestSupport.user to MainActivityTest.user. The unused Application, Notification, NotificationManager, Context, Bundle, ViewGroup, RemoteMessage and MyFirebaseMessagingService imports go away. MainActivity, MainActivityTest, ProfileFragment and UserTestSupport are imported. The sentence in the class comment about being left out of the compile is dropped. Whatever keeps this file out of the test compile, probably in the build setup or README, still needs a look so it actually runs.

There are a few edge cases. The profile fragment loads asynchronously, which is why I wait on the name instead of reading it right away. Index 2 in fragments has to match the mine tab, so I'll confirm the order of the fragments. Selecting the tab by performClick on the tab view, followed by an idle, makes sure the backpack page is present before openCategory looks for its rows.

The tests should pin the same outcomes as before, now reached from the profile entry. Buying a frame spends coins, and "use now" puts the frame on. A balance that is too low opens the recharge sheet and buys nothing. Backpack props can be used, removed or bought again once expired. An empty backpack offers to buy in the mall. Ludo props are paged into chessboard and pieces. A barrage preview shows the user's name.